The measurement interface `a1_2` is implemented across many helper classes, but its name says nothing about its role: a single `zza_2()` method that hands back a value. Readers cannot tell what contract these classes fulfil. It should carry a descriptive name everywhere it is used.

Today `ParcelWriter` implements `op2` and `a1_2`, importing the latter from the measurement internal package. The same interface is implemented by many unrelated classes: `BytesEscaper`, `AppInstanceIdProvider`, `ReportHelper`, `FileRenamer`, `SessionUtils` and others. Each overrides `zza_2()` to return some value, usually a getter result from `(v9_2.c.get() as z9_2)`. Calling it `ValueSource` states that contract plainly. The alternative of adding a well-named alias or subinterface alongside `a1_2` would leave two names for one thing, so I prefer a straight rename of the type itself.

Behaviour does not change. In this file only the import and the `implements` clause move to the new name, and `op2` stays. The interface declaration must be renamed, and every implementer and import has to move with it, whether Java or Kotlin, including fully qualified references such as the one in `HmacKeyParser`. Any use of the old name left behind would fail to compile, so a clean full build is the real check. I'm leaving `zza_2` alone for now.